The edit-preference screen has three problems. Opening a caste, country, state, city or citizenship dialog more than once starts a new background fetch while the earlier one is still running, so the requests can overlap. A saved upper income of "Above" is shown as "Any", but if the user saves without touching that field, "Any" goes back to the server instead of "Above". When the server returns a non-"true" result or an unparsable body, the screen stays open with no feedback. I want one fetch of each kind at a time, the income stored correctly, and a visible message on a failed save.

Today each dialog opener checks connectivity, builds a URL and assigns a fresh AsyncTask to a field: casteTask, countryTask, stateTask or cityTask. The earlier task in that field is never cancelled. If the user taps a field twice, or opens the country dialog and then the citizenship dialog, two fetches of the same kind run at once. Both can land results in the same lists. Since countryTask is shared by the country and citizenship openers, the overlap is most likely there.

The simplest fix that fits the code is to cancel whatever the field holds before reassigning it, with cancel(true) guarded by a null check. I prefer that to skipping the new fetch while one is running. Cancelling keeps the newest request, and for states and cities the newest request carries the current countryIds or stateIds, which matters after the user has changed a selection. I still need to check how each task's onPostExecute behaves after cancellation. AsyncTask calls onCancelled instead of onPostExecute once it is cancelled, so a stale result should not fill the lists. I should confirm no progress dialog is left showing when a task is cancelled mid-flight.

The income case comes from a round trip. On load, a saved annual income to of "Above" is shown as "Any" in annualIncomeToView. On save, the code replaces from with "Any" when it is blank, and then sets to to "Above" only when from is non-empty and to is blank. An untouched "Any" is not blank, so it is sent as "Any" and the saved "Above" is lost. I will widen that else-if so a to value of "Any" (case-insensitive, trimmed) is also sent as "Above".

Because from is never empty after the first assignment, the branch that would set to to "Any" can never run, so both blank still gives from "Any" and to "Above". That matches the existing comment's example, which I'll keep while noting the new "Any" case. Widening the else-if adds nothing to the dead branch. I'll also update the comment in the load path so it says a blank or "Any" to field becomes "Above" again.

In the save response handler, only result "true" shows the success toast, sets RESULT_OK and finishes. Any other result, and a JSONException, does nothing visible. I'll show the same "No response from server, Please check your internet connection" toast already used for the no-response path in both cases, and reword the comment so it no longer says "no message." A more specific server error would be nicer, but the response format beyond "result" isn't something I want to assume.

Tests should cover the income mapping: saved "Above" loaded and saved untouched sends "Above"; both blank sends "Any"/"Above"; from "5" with to blank sends "Above"; an explicit numeric to is kept. On the network side, opening a dialog twice should leave only the second task running, and a "false" result or malformed body should show the toast and keep the activity open.